The order-list screen misbehaves in several ways. When the system recreates the fragment, it forgets which order status it shows. After a failed "load more", the next attempt skips a page of orders. When the server returns an error status, the pull-to-refresh spinner keeps spinning. Error toasts and the session-expired handling can crash the app if the user has already left the screen when a response arrives. I want the list to keep its status across recreation and to fetch missing pages again. It should always stop the spinner, and it should never crash on late responses.

Right now `newInstance` assigns `type` straight onto the fragment field. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so `type` comes back null. It is then sent as `orderStatus` for the wrong set of orders. The standard fix is to put `type` in the arguments Bundle and read it back at the start of `initView`. A saved-instance-state approach would also work, but arguments are what the framework restores automatically, and they keep `newInstance` as the single entry point. One catch: `getArguments()` is null for any instance not built through `newInstance`. I still need to check that nothing constructs this fragment directly.

Paging has a related bug. `onLoadMore` increments `page` before calling `postOrderList(true)`, and `onError` never undoes that. One network failure therefore makes the next load-more ask for the page after the one that failed. I'll decrement `page` in `onError` when `loadMore` is true. A refresh resets paging anyway, so only the load-more path needs the rollback.

In `onResponse`, a status that is neither "0" nor "2" only shows the server message. It never calls `ptr.finishRefresh()`, so a pull-to-refresh that the server rejects leaves the spinner running. `onError` already finishes it, and the error-status branch should match.

The remaining crash sources are the callbacks that run after the user has left. `ToastUtils.showToast(getActivity(), …)` gets a null context once the fragment is detached. I'll switch those calls to `getApplicationContext()`, the helper the status-"2" branch already uses, which probably comes from `BaseFragment`. That covers both error paths in the list request and in the second request further down, which looks like an order action. The status-"2" branch is worse: it calls `startActivity` and `getActivity().finish()` without any check. I'll keep the "登录超时" toast so the user still learns the session expired. After it, the branch should return early when `getActivity()` is null, because with no host there is nothing to finish. `SaleOrderFragment` and `ReviewOrderActivity` have the same patterns, so I'll apply matching fixes there.

Tests should cover these cases. First, recreate the fragment with "don't keep activities" or a rotation, and check that the request still carries the original `orderStatus`. Second, make a load-more fail, trigger load-more again, and check that the same page number is requested. Third, return a non-"0", non-"2" status on refresh and check that the spinner stops. Finally, deliver an error, or a status "2", after the host activity has finished, and check that nothing crashes and login is not launched.